SessionInteractor no longer builds against the current repository and gateway APIs. Availability lives in a different package now. The call gateway it depended on has been replaced by a repository type whose hang-up method has a different name. The conversation filter repository type has also been superseded, and its cache-clearing call has been renamed. Logout and session teardown must keep doing the same work as before: hang up only when a call is active, then reset both conversation filter repositories. The goal is for the interactor to compile and behave the same against the updated dependencies.

Today SessionInteractor imports AvailabilityRepository, CallGateway and ConversationFilterRepository from the unnamed package. During teardown it pauses the push gateway. If callGateway.getCurrentCall() is non-null, it calls hangUpActiveCall. It then clears the account and resumes recording through the work manager gateway. Later it calls clearCache and resetFilters on each of the two filter repositories, which share one type, and clears conversation categories.

The need is a dependency migration, not a behaviour change. AvailabilityRepository now comes from com.garrotia.repository. The call dependency becomes CallRepository3, whose hang-up method is hangUpCall. Both filter fields become ConversationFilterRepository2, where the cache-clearing step is resetAll. I keep the field names callGateway, conversationFilterRepository and conversationMessagingFilterRepository as they are. That limits the edit to types, imports and the three call sites, and leaves the rest of the class alone. I also keep the null check around the hang-up, so an idle session still does not trigger a hang-up. Order is worth preserving too: resetAll still runs before resetFilters for each repository.

One thing I can't settle from here is whether resetAll on ConversationFilterRepository2 already resets the filters. If it does, the following resetFilters call is redundant but harmless. I keep both calls so the existing two-step contract stays explicit. It is also worth a look whether CallRepository3 still exposes getCurrentCall with the same nullable semantics. Whatever constructs SessionInteractor, probably a DI module, has to supply the new types. That wiring needs checking, even though no other code file changes alongside this one. The shared comment about both filter repositories sharing a type still holds.

Tests should pin down several things. First, teardown calls hangUpCall only when getCurrentCall returns a call, and never when it returns null. Second, each filter repository receives resetAll followed by resetFilters. Third, both distinct instances are reset, not the same one twice.